When several threads share one ThunderaClient, configuring a proxy, closing expired connections and shutting down can run at the same moment and act on the same connection manager and client. These calls should not step on each other, so that concurrent use does not leave the client half-configured or half-shut-down.

Today `proxy` replaces the shared `proxy` field and then probably rebuilds the client and `manager`. `closeExpiredConnections` and `shutdow` both check `client()` for null and then call into `manager`. Nothing orders these calls against each other. A shutdown that runs in the middle of a proxy reconfiguration, or a cleanup that runs while the manager is being replaced, can see a mix of old and new state or act on a manager that is already being torn down. The simplest fix that matches the code is to mark these three methods `synchronized` on the instance. Then each one's check and use of `client()` and `manager` happens as one step.

A finer-grained lock or a volatile field would not help here. The problem is the sequence of check-then-act, not the visibility of a single field. I still need to look at the other methods that touch `proxy`, `manager` or the client, since they probably need the same lock to get real exclusion. I also need to check that `client()` does not itself block on something a holder of this monitor waits for. A test should run `proxy` and `shutdow` or `closeExpiredConnections` from parallel threads and assert that none of them fails or sees a partly built client.